The delete-account view model and several other screens import CompositeDisposable, Logger and CallbackManager from a package called `unnamed`, which isn't a real library. These imports should resolve to the actual RxJava, Facebook SDK and Timber types so the code builds and logs through the app's normal logging.

Right now DeleteAccountVM imports CompositeDisposable and Logger from `unnamed`. Its `else` branch in the event handler calls Logger.e("No Return Value"). The same placeholder package turns up in the delete-account activities, the profile adapter and view holder, the upskill cross-selling fragment and the feeds view model. CompositeDisposable really belongs to io.reactivex.disposables, and CallbackManager belongs to com.facebook. For logging, the clear replacement is timber.log.Timber.

I'm changing the imports and swapping Logger.e and Logger.d for Timber.e and Timber.d with the same arguments. Timber accepts both a message string and a throwable, so calls like Logger.d(e) carry over directly. The message text stays as it is. I still need to check whether Timber and RxJava 2 are already dependencies of this module and whether a Timber tree is planted. Without a tree, these calls log nothing. The real test is that the module compiles, and a grep should find no `unnamed.` imports left.